The shankha exit screen crashes on open when no "masonry" config has been saved, and the pins screen has the same problem. Both should open with empty defaults instead. Separately, after tapping galloway or naman, returning to shankha should always close it, even when wood is empty.

In onCreate, shankha reads the "masonry" preference through gson.fromJson and then reads credentials.yeast11 straight away. When nothing is stored, the string is empty and gson probably returns null, so that field access throws. The existing null check covers only a missing field, not a missing object, so I fall back to a fresh daiwik when credentials is null. That lets yeast11 default to "" and agency is never built from null. pins reads yeast41 the same way and needs the same guard.

The galloway and naman handlers set schooling to "" so that the next resume closes the screen. As the comment already says, that does nothing when wood is also empty, because "" equals "". Resume probably compares schooling with wood. Setting schooling to null instead should always differ, so the screen closes whatever wood holds, though I still need to check that the comparison handles a null schooling without throwing. Tests should store an empty "masonry", build shankha, pause and resume it, and assert it finishes without crashing. They should also confirm pins shows no ad in that state.